The tax shown on both invoice forms, ordinary and special, and the price passed to the pay screen come from a raw double product. They appear as unpadded values like "60.0", or with floating-point noise: an order of 115.00 at 6% does not show a clean 6.90. The tax should be rounded to cents and shown with two decimals everywhere, so the form, the pay screen and the charged balance agree.

Today `taxes` is `Double.valueOf(amount)` times the rate from `OverallPrefs`. This form uses `getTax_rate` and the special form uses `getAdval_tax_rate`. The result goes into `txt_taxes_amount` via `taxes+""` and into `PriceModel` in `skip2Pay` the same way. Java's default double-to-string gives "60.0" instead of "60.00". For products that are not exact in binary, such as 115 × 0.06, it probably prints a long tail of digits. The old comment in the special form says the string sent to the server is formatted differently, so the pay screen and the server can probably disagree.

I round once, where `taxes` is computed: `Math.round(x*100)/100.0`. Then the stored field itself is in cents. I format both the label and the pay price with `%.2f`, so they cannot drift apart. Formatting alone would only hide the noise while the field kept it. BigDecimal would mean changing the field type and every user of it. Non-numeric input still throws, as the comments say. The special form needs the identical change, and its `skip2pay` comment about "unpadded" prices becomes wrong, so I update both comments. Tests should use an amount whose tax is not exact in binary, such as 115.00 at 6%. They should assert "税费6.90元" on the form, "6.90" as the pay screen's total price and as the server's `tax_fee`, and that the balance drops by exactly 6.90. They should also check the special form's tax label.